In the drive security check screen, switching filing categories can leave more than one second-level item shown as selected. Returning to a category keeps old selections, so several items appear checked at once. Only the first second-level item should be selected by default, so the choice the user sees is unambiguous.

When a first-level filing menu is picked, the code takes its list from getKeepOnRecordLevel2TypeLis() and, if the list isn't empty, calls setCheck(true) on the first entry. It also sets the second category id on keepOnRecordRequest. It never clears the check flag on the other entries. These bean objects are probably reused from the same BeiAnType data each time the menu is opened. That means a check set earlier on another item survives, and the adapter shows two or more selected items. The request, meanwhile, carries only the id of the picked first-level menu.

The fix is to loop over the whole level-2 list and call setCheck(false) on each item before marking item 0. I prefer this to tracking a "previously selected" index, because it doesn't depend on state that may be stale. The loop runs inside the existing non-empty check, so an empty list is still skipped. A test should open a category, select a different second-level item, switch away and back, and assert that exactly one item, index 0, is checked. Other places that set level-2 checks still need a look for the same pattern.